Several Robolectric test classes each keep their own private copy of the same two helpers. One looks up an app string resource by name. The other performs a guest login through the login dialog's quick route after ticking the protocol box. ScreensTest, LoginTest and RechargeTest each define these separately, and the copies have already drifted in small ways, for example in which widget class they cast to and whether they wait for registration. I want one shared way for tests to do both things, so the tests stay consistent and new tests don't copy the code again.

Right now ScreensTest has a private `s(name)` that resolves a string resource through `getIdentifier` on the activity, and a private `guestLogin()`. That login method calls "Login" on the activity, casts `lzagn_common_protocol_acb` to CompoundButton, ticks the box with `performClick` if it is unchecked, clicks `lzagn_login_quick_ll`, and then awaits `sdk/register`. LoginTest has the same `s` helper. RechargeTest has the same lookup under the name `string`, and its own `login()`. That `login()` casts the box to CheckBox, ticks it through `h.click` rather than `performClick`, and never waits for the register request. So the three files carry three near-identical copies that have started to disagree.

The natural home for both helpers is Harness. Every test already holds an `h` and goes through it for `call`, `find`, `click`, `await` and `activity`. I'll add `string(name)` and `guestLogin()` as public methods there. A base test class would be the other route, but the tests already compose around the harness rather than inherit, so a base class would add a second pattern for no gain.

For the merged `guestLogin`, I'll cast to CompoundButton, since it is the looser type and covers whatever widget the layout actually uses. Ticking goes through the harness's own `click`, because that is how every other test interaction is driven. Then it clicks the quick route and awaits `sdk/register`. A silent null from `await` would let a failed login surface later as a confusing assertion, so a null result will throw an IllegalStateException naming the missing guest registration. This is stricter than RechargeTest's old behaviour, which didn't wait at all. Waiting should only make the later `OnLoginSuccess` check more dependable, but it is worth a run to confirm nothing in the recharge flow depended on not settling there.

ScreensTest then calls `h.guestLogin()` and `h.string(...)` throughout. That covers the toasts for agreeing to the user agreement, the empty-input message, the password-changed message and copy success, and the title texts for choosing a payment type and the related-policy dialog. The CompoundButton import goes, because nothing else in the file uses it. The `masked` helper stays local; it is specific to this class. In RechargeTest, `login()` keeps its own follow-up assertions about `OnLoginSuccess` and the toast drain, but delegates the dialog steps to `h.guestLogin()`. Its `string` helper and CheckBox import go. LoginTest drops `s` and uses `h.string`. Other test files may also carry copies, so I'll search the test tree for `getIdentifier(name, "string"` and for the quick-login sequence.

One edge case is the protocol box. If the dialog ever opens with the box already ticked, the conditional must not untick it. Keeping the `isChecked` guard handles that. Another is `h.string` with a name that doesn't exist: `getIdentifier` returns 0 and `getString` throws. That is the behaviour the old copies had, and it is acceptable, since a wrong name should fail loudly.

No new test is needed for the helpers themselves. The existing suites exercise them fully, and they should pass unchanged in their assertions: the same resource names resolve to the same text, and the same login path produces a registration request. What I need to confirm is that the update-password test still sees `sdk/changePwdBeforeLogin` with the token and name stored by the guest login. I also need the recharge tests to still observe `OnLoginSuccess` right after `login()`.